The publish-moment bottom sheet crashes the app if it is showing during rotation or a process restore. It should come back without crashing, even though its taps may then do nothing until it is reopened, so users no longer lose the app.

GzBtmDialogPublishMoment has only one constructor, which takes a Context and stores it in cont. When the sheet is showing and the activity is rebuilt, the FragmentManager tries to re-create the fragment with a no-argument constructor. There is none, so instantiation fails and the app crashes. I could move the context out entirely and use requireContext(), but cont is probably used elsewhere in this class and the callers pass it in, so the smallest fix is a no-argument constructor that delegates to the existing one with GzApp.appContext.

Edge cases: the application context cannot be used for theming or showing activity-bound UI. Whatever uses cont still needs a look to make sure it only inflates or loads resources. The listener the caller set is not restored, so taps do nothing after re-creation. I will leave a comment saying so. A test should rotate while the sheet is open and check that the app survives.